The date/time values decoded from the admin "other settings" data come out wrong whenever any of the last three bytes read by GetInt has its high bit set. GetInt should return the correct big-endian 32-bit value, so stored timestamps and settings display as expected.

GetInt builds an int from four bytes at paramInt by shifting and ORing them directly. Java bytes are signed, so a byte of 0x80 or above is sign-extended to an int with all upper bits set before the shift. For the three lower bytes those extra one-bits survive the OR and overwrite the higher bytes. For example, a last byte of 0x80 alone turns the result into 0xFFFFFF80. For the top byte the shift by 24 pushes the extension out, so only bytes 1 to 3 really corrupt the value.

The simplest fix is to pass every byte through toUnsigned, which the class already has. I still need to confirm it returns the byte as 0 to 255 in an int. I apply it to all four bytes for consistency, even the top one. The return type stays int, so a top byte of 0x80 or above still gives a negative result, which is the normal 32-bit reading. Get6Int needs its own check for the same sign issue.

A test should pin down that {0x00,0x00,0x01,0x80} gives 384 and {0x12,0x34,0x56,0x78} gives 0x12345678. It should also cover a case with high bits in middle bytes and a nonzero offset.